The saving tests check that records are written and read back after a restart, but two things players actually run into are never exercised. New game, with its question about clearing progress, is untested. So are record files that are empty, too short or partly garbled. The tests also depend on one another through the shared record store, yet they run in whatever order JUnit picks. I want coverage for both gaps and a reliable run order. A broken save file or an unwanted wipe of progress is the kind of fault a player notices at once.

All the tests in this class work on the emulator's one record store. The first-start test checks the freshly written text records, such as the pack list that begins with "packlist_header=1,3". The restart test then sets cookies, achievements and level progress for pack index 1, restarts, and reads them back. That only works if first start runs before restart, and JUnit makes no such promise. The new tests I want to add lean on this state even more, so I will fix the order by name with ascending sorting and give the methods letter prefixes. Splitting them into separate classes would mean seeding progress twice, and that progress is exactly what the new-game check needs.

The restart test selects a pack on the storage object before it reads level data. That call is now named setSelectedIndex, so both places use that name. After the restart I also want to check that the level data reports nothing fully done, so that done-counting does not mistake partial progress for completion.

For new game I drive the main menu the same way the rest of the suite drives screens. I change to screen 3, let it run a few frames, and activate an item directly on the menu screen. This avoids counting key presses and keeps the test about saving rather than menu navigation. Continue leads to screen 4. New game has to lead to screen 15, the clear-progress question, because the restart test left stage 1 of pack 1 cleared. Confirming with the left soft key should land on screen 4.

After that the pack info records for packs 3 through 6 should be back to their fresh size of 129 bytes. Continue should now report that there is no record, which is screen 16. New game should go straight to screen 4 with no question, which is the "only when a pack has progress" half of the behaviour. Pack index 1 should show only its first level unlocked, the second locked, and a score of 0. The cookie count must survive all of this, since clearing progress should not take away currency.

The damaged-records test overwrites files and restarts. An empty save_data should give the default time limit of 1200. A two-byte option_data should give pointer speed 9. An empty pack_list.txt should be rebuilt, so the layout again has 3 packs, pack 2 still resolves to its label, and the file starts with the header again.

The achievements file mixes several problems. Its boolean lines are too short, one line has control bytes and no real key, a dummy count is commented out, and the ice count is written in hex. The test expects the parser to fall back or skip instead of crashing. Game given and the fourth character unlock should read false. The last ice count should parse from 0x10 to 16, the ice count should be 12, and the dummy count should stay 0 because its line is commented out.

Running this test last matters, because it deliberately corrupts the store, and the naming order keeps it last. Other classes share the same phone boot, so I should check whether any of them rely on this class leaving the store clean.